In the video recorder screen, switching between the front and back camera can crash the app when the requested camera cannot be opened. Also, when recorder setup fails, the recorder is left allocated. Both failures should be handled cleanly: show an error to the user and free the resources.

The camera-switch routine releases the current camera and then calls Camera.open with the front or back facing, depending on cameraFacing. It toggles the flag after each call. Camera.open throws a RuntimeException when the camera is busy or unavailable, and nothing catches it, so the activity crashes. I'll wrap only the switch in a try and catch RuntimeException. In the catch I log via EMLog, re-enable switchButton (it was probably disabled for the switch), call showCameraErrorDialog and return before camera.lock() runs on a null camera. Because the flag only changes after a successful open, cameraFacing still matches the previous camera. I'm not rethrowing or retrying, because the user needs feedback, not a loop.

Separately, the recorder-prepare method returns success=false after an IOException, but the MediaRecorder it configured stays held. I'll call releaseRecorder() when !success so a later attempt starts clean. Tests should cover an unavailable camera on switch (dialog shown, button enabled, no crash) and a prepare failure leading to release.